The error screen has stopped reacting properly to why a session ended. The sessions now report endings under their own reasons: a remote unlink, VoIP being disabled for the account, reconnects running out, the server stopping the session, a listen-only link, and a voice mode the codec refuses. The screen still checks for older reason kinds that nothing sends anymore, so these endings get the wrong message and the wrong button, or none at all. A codec refusal should again offer the settings when the caller allows it. Each reason should get its proper wording and action.

In the transform's callback, the code builds local singletons for each known reason, among them LinkDropped, ServiceBlocked, ConnectionLost, FatalError and PermissionDenied. It then picks a message and an ErrorAction by comparing the incoming reason against them with equals, or with instanceof ModeWarning for the mode case. The sessions now emit different objects. DPlusSession, for example, sends ListenOnlyRefusal for the listen-only notice and updates link status with RemoteEnd. So none of these comparisons match anymore, and the CodecRefusal path never reaches the branch that reads canOpenSettings.

I could map the session reasons back to the old kinds somewhere in between, but that adds a second vocabulary that can drift again. Instead I point the screen straight at the reasons the sessions send. RemoteEnd covers the dropped link, VoipDisabled the blocked service, ExhaustedEnd the lost connection, PendingCallEnd the server stopping the session, and ListenOnlyRefusal the permission case. I keep the local variable names, such as linkDropped and serviceBlocked, so that the many equals checks further down stay as they are. A short comment records which session reason each one stands for, because the names no longer match the types. In the two places that check ModeWarning, I switch to CodecRefusal. Its flag is now named canOpenSettings, so the wording choice (format 2131821008 when it is set) and ErrorAction.SETTINGS carry over unchanged. ChannelBusy, ConfigMissing, DisconnectReason and PortalRequired stay as they are.

I should still check the other sessions and the remaining equals branches, to make sure every reason they emit now lands on one of these locals. A test should pass each reason into the callback and check the resulting message and action. It should cover CodecRefusal with canOpenSettings both true and false, making sure only true yields SETTINGS, and it should check that ListenOnlyRefusal and VoipDisabled are handled by the branch that singles out permissionDenied and serviceBlocked.